On the newlywed edit screen, deleting several checked entries does not reliably update the list. The refresh goes out at the same moment as the delete requests, so it can come back before the server has removed the rows, and deleted entries stay visible. Paging is also broken: loading the next page replaces what is shown instead of adding to it, so only the most recent page is ever visible. After a batch delete, the list should refresh from the first page once every delete has answered, whether it succeeded or failed. Later pages should add to the rows already on screen.

Today the delete handler walks the checked rows and calls DeleteBridal for each one. These calls run asynchronously. Right after the loop it shows the progress dialog and calls GetBridal, with no link to the delete replies, so the reload races the deletes. Separately, the GetBridal success path sets dataList to the freshly parsed Gson list. Each page therefore throws away the rows before it, and the adapter is rebuilt around only that page.

To fix the race I'll count the deletes still outstanding in a deleting field. Each checked row increments it before its request goes out. Both the success and the failure callback of DeleteBridal decrement it, and whichever reply brings it to zero resets page to 1 and calls GetBridal. The failure path has to count too; otherwise one timed-out delete would block the refresh for good. A side effect is that pressing delete with nothing checked no longer reloads, which seems fine since nothing changed. For paging, the parsed rows are appended to dataList, and page 1 clears the list first. The sibling team screens get the same clear-or-append treatment with page reset to 1.

Because dataList is now kept as one list instead of being swapped out, onResume's dataList.clear() changes data the adapter may be holding. It needs an explicit mAapter.notifyDataSetChanged(). I still have to confirm mAapter is never null by the first onResume, and that dataList starts as a mutable list. Probably Gson could also hand back null for an empty body, which addAll would reject. A test should check that with several checked rows, GetBridal runs exactly once and only after the last delete answers, including when some deletes fail. It should also check that page 1 replaces the rows and page 2 appends to them.